The Robolectric launcher that walks the app's screens against the stub server gets stuck on three kinds of screen. When a screen opens a popup window, the popup is neither printed nor reachable by tap, and back goes past it. Screens that scan a QR code cannot go on, because there is no camera and no way to feed one a scanned text. When an activity started for a result finishes, the activity below never receives that result. The launcher should handle all three, with a command for feeding a scanned text, so those flows can be walked through.

Right now the launcher keeps a stack of ActivityControllers and sends each typed line to tap, type, back, wait, show or quit. show() prints the top activity's decor view, then the latest dialog if it is showing. find() searches the dialog's decor view first when one is up, then the activity. When an activity is finishing, the settle loop takes it off the stack and runs pause, stop and destroy on it. Nothing passes its result on, so an activity below that called startActivityForResult never gets onActivityResult. Popup windows are outside the dialog path completely, and there is no way to simulate a camera read.

For popups I can get the latest one from the application's shadow with getLatestPopupWindow. That only gives the most recent popup, and it may be an old one or one that belongs to an activity that has since been covered. So I treat it as live only when it is showing and its content view's context is top(). Then show() prints it under a "(popup)" marker. find() searches it before the dialog and the activity, since it sits on top visually. back dismisses it and does not press back on the activity, which matches what a user would see. To keep find() simple I turn its roots into a fixed array of popup, dialog-or-null and activity, and skip the nulls. That replaces the two-way ternary and keeps the old dialog-then-activity order.

For results, just before a finishing controller leaves the stack I find the controller directly below it and call shadowOf(below).receiveResult with the finished activity's intent, result code and result intent. I take these from the finished activity's shadow. I have to do this before removing it, while it is still in the stack to iterate over. Robolectric throws a RuntimeException when the intent was not started for a result, so I catch that and move on. I only deliver when the stack's iteration order puts the activity below right after the finished one. That is probably the ArrayDeque push order with the top first, which I still need to confirm. If the finished activity is the last one, nothing is delivered, and that is correct.

For scanning, I walk the top activity's view tree for a QRCodeView and hand it the text through deliverScannedText. That method lives in the scanner library, and I need to check it really exists there and returns whether a delegate was waiting for a code. If it finds no scanner, or the scanner is not looking for a code, I throw IllegalStateException. The command loop probably prints that as an error, the way it does for a failed tap. The command is parsed as whatever follows "scan", trimmed, so texts with spaces survive. That is the same trick tap uses.

The help line printed at startup and the class comment both need to list scan, and the class comment also needs to describe the popup and result behaviour. Users only learn the commands from those two places.

This class is not a test, but checks worth pinning down in a run: tap finds a button inside a showing popup, and a single back closes the popup while the activity stays. A popup left from an earlier activity does not take over lookups after a new activity opens. A child finished with setResult makes the parent's onActivityResult fire with the right code and intent, and a child started with plain startActivity finishes with no exception. scan on a screen with no scanner reports a clear error.